Every payment test in the payment2 package ends with the same few lines. Each one confirms the payment, checks the "sent" message and takes the last payment from the server account. Each also pulls textOnceShown out of another test class. This duplication makes the tests brittle and harder to maintain. I want that finishing step shared in one place.

Right now each test, AirTicketsTest among them, presses the -7 soft key after reaching the confirmation screen. It then asserts that item 2 shows "Платеж успешно отправлен…" via textOnceShown and casts the last element of Program.server.account("9161112233").payments to a Hashtable. textOnceShown lives in PayForServicesTest, so every test depends on an unrelated test class just for a helper. PayForServicesTest itself reads the payment with elementAt(0) rather than lastElement(). Moving to the shared helper changes that, which probably only matters if earlier payments exist on that account.

I'll move textOnceShown into Program, next to waitFor and screen, since it is emulator plumbing. Then I'll add a confirmPayment(phone) that does the press, the assertion and the lookup, and returns the Hashtable. Each test's own field assertions stay as they are. Importing assertEquals into Program is acceptable because Program is test support. Every test has to switch its static import, and any that no longer press keys directly can drop the Emulator import. The tests themselves still have to pass unchanged in what they check about prv, account and amount.